Our request and response models mark their JSON fields with annotations whose names (a_2 and c_2 from x7, and c_2 from hc in at least one Kotlin class) are unclear. A reader cannot tell from the source which field is serialized, under what key, or whether it is exposed. We want every model in the app, including BookingTicketRequest and the payment, flight, analytics and FAQ classes, to use Gson's own Expose and SerializedName annotations instead. Wire keys, and which fields are exposed, must stay exactly as they are today, so that request bodies and parsed responses do not change.

Right now BookingTicketRequest puts `@a_2` plus `@c_2("…")` on most of its fields: bookerContactId, fromMobile, paymentMethodId, tickets, guests, contact, comboBookingCode, invoiceInfo, frequentFlyers and others. Three fields, insuranceContact, point and paymentMethodBankId, carry only `@c_2`. agreeTerms carries neither. A comment in the class spells out the three-field exception. From how they are used, c_2 holds the JSON key and a_2 marks exposure. I treat them as one-for-one counterparts of Gson's SerializedName and Expose. Before I replace anything, I still need to confirm that their declarations really match that, including retention and the `value =` parameter form that OsInfo and EventWrapper use.

The need is readability and consistency, not a change in behaviour. So the rule is a plain one-to-one swap: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I keep each file's existing style rather than normalising it. Kotlin constructor properties keep their `@field:` use-site targets, because a bare annotation there could land on the parameter and Gson would never see it. Files that wrote fully qualified `x7.` names get fully qualified Gson names, and `value = "name"` stays as written. I don't add Expose anywhere it was missing. If the app's Gson instance excludes fields without Expose, adding it to insuranceContact, point and paymentMethodBankId, or to the hc-based PaymentRequest fields, would quietly start sending them. That Gson configuration still needs a look, but preserving the current split is correct either way. I also update the comment in BookingTicketRequest so it refers to the new names.

Beyond the files I've gone through, other classes across the project reference x7.a_2, x7.c_2 or hc.c_2. I should search for every import and every fully qualified use so no mix is left behind. The Gson annotations dependency has to be on the classpath of each module I touch. Shrinker keep rules that mention the old annotation classes probably need to move to the Gson ones so fields keep their names. Once nothing references x7 or hc, those annotation declarations may be removable, but only after that search comes up empty.

A test should serialize a populated BookingTicketRequest with the app's real Gson configuration and assert the exact JSON keys. It should check that insuranceContact, point and paymentMethodBankId are handled the same way as before, and that agreeTerms never appears. A round-trip parse of something like FlightBookingResponse or PagedResponse would confirm that the "booking" and "items" keys still map onto the right fields.